The map pin's position lives in our own app-level state holder, and the PiP lambda code still reaches into Google Maps internals and remote-exception handling around it. Pin position should instead be held and updated through maps-compose's standard marker state, so this code no longer touches Play Services internals.

Today `SwitchLambda`, the class that packs several two-argument lambdas behind a `kind` switch, imports `RemoteException`, `RuntimeRemoteException`, the internal `zzaj` class, `LatLng`, `SaverScope` and `Offset`. That set suggests it carried marker-related bodies: saving and restoring a position, and wrapping remote calls to the map's marker. Elsewhere, `PinUpdateTask` writes the new location straight into `LatLngState.state`. The root issue is that pin state is hand-rolled. Switching the holder to `MarkerState` and calling `setPosition` hands saving and marker updates to the library, so those hand-written paths can go.

I am not adding a parallel saver next to the library's own. Any other callers built on `LatLngState` still need a look. In this file, whatever relied on those imports goes away, so I drop the stale imports. The Compose UI imports (`Box`, `Icon`, `Person`, `AppColors`, tracing helpers) stay, because the remaining lambda kinds still draw the PiP avatar. A test should check that a pin update moves the marker, and probably that the position survives recreation.